In the login activity, the two places that call the server login (the normal email/password login and the biometric login) build their device and app details in local variables with misleading names: the device model is called `othercode`, the kernel version is `versioncode1`, the device name is `app`, and the app version name is `res`. Anyone reading or changing these calls has to work out what each argument really is, and that makes mix-ups easy. The variables should have names that say what they hold. Behaviour and the arguments sent to `loginUser` must stay exactly the same.

Both login paths in this activity build the same set of values just before calling `userFunction.loginUser`. Each one takes `Build.MODEL`, `System.getProperty("os.version")`, `Build.DEVICE`, the Android ID, the package `versionName` and the package `versionCode`. The email/password path then passes `mEmail` and `mPassword`. The biometric path passes `"" + myusername` and a fixed biometric token. The trouble is the local names. `othercode` holds the model. `versioncode1` holds the OS version, and in the call it sits two places after `versioncode`, which is the app's version code. `app` holds the device name, and `res` holds the app's version name. At the call site this reads as `loginUser(res, versioncode, android_id, versioncode1, ..., app, othercode, ...)`, and you can't tell whether those arguments are in the right order without tracing each one back.

I'm going to rename them to `model`, `osVersion`, `device` and `versionName`, which say what each one holds, and update both call sites the same way. `versioncode` and `android_id` keep their names. `versioncode` is already accurate, and once `versioncode1` is gone it no longer has a confusing twin. I'm leaving the two blocks duplicated. Pulling them into one shared helper would be a better long-term fix, but it touches control flow in two background tasks, and this should stay a pure rename with no change in behaviour. The variables are locals inside each `if (cestbon)` block, so no code outside those blocks can refer to them.

The main thing to get right is argument order. Every new name has to land in the exact position its old name had. That means `versionName` replaces `res` in first place, `osVersion` replaces `versioncode1` in fourth, `device` replaces `app` in sixth, and `model` replaces `othercode` in seventh. Nothing else in the calls changes: not the API key placeholder, not the credentials, and not the `"" + mLongitude` and `"" + mLatitude` strings. I also need to check that no later code in these blocks still uses the old names, so the project still compiles. The parameter names inside `loginUser` are worth a look to confirm these labels match what the server expects, but I'm not touching that method.

A test should check that both login paths still send `loginUser` the same eleven values in the same order. With a stubbed `UserFunctions`, it would record the arguments and confirm that the model, OS version, device and version name end up in their usual positions.